RecordEntity's accessors for the stored JSON payload and the extra payload are getting new names, getValues and getExtra. The report classes, CaloriesReport among them, still call the old getValue, so they will no longer build. They need to read the same data through the renamed accessors, with their current behaviour unchanged.

CaloriesReport reads the record's JSON payload through entity.getValue() in two places. The factory method rejects a null entity or an empty value before building the object. The constructor parses that string with JsonParser into a JsonObject and maps it onto CaloriesValues to get calories. The payload accessor is being renamed to getValues, so each call has to follow the rename. I am not adding a compatibility alias on the entity, because that would leave two names for the same field. The empty check and the parse must both use the new accessor, so the guard still protects the parse.

The same rename reaches every report that reads a RecordEntity: heart rate, sleep, stress, steps, valid stand, energy, heart indicator, daily ECG and DailyHrmRecord. DailyHrmRecord also reads the extra payload, which moves from getExtraValue to getExtra. Any remaining caller probably still needs a search. A test should feed a calories JSON string through convert and check the calories value. It should also check that a null entity and an empty payload still return null.